The formula value code (number formatting, conversion to double, comparison, emptiness checks, type naming, equality) reads badly because its shared helper calls have meaningless short names. A reader cannot tell what a given call does (round a double, pad or trim a string, test for blank text, compare two objects) without opening each helper. I want these calls to use names that describe what they do, with no change in behaviour, so the formatting and comparison logic can be reviewed and maintained. The same helpers are used across other UI and formula files, which should read consistently too.

FormulaValues holds the static helpers behind formula evaluation. formatNumber prints large values (absolute value at or above 1e10) as a rounded long. Other values are scaled by 1e8 and rounded. The scaled value is split into a whole part and an eight-digit fraction, which is left-padded with zeros and then stripped of trailing zeros. toDouble accepts NumberValue and treats EmptyValue as 0.0. compareValues returns null when either side is empty. isEmptyValue also counts blank text as empty. typeOf and the equality helper rely on an object-equality check. The logic reads fine, but every call it depends on goes through names like uz1.e0, a66.K, of9.Y0, of9.x1, of9.S0 and t85.k, and none of them says what it does.

The need is purely readability. To check that formatNumber is right, I have to know that a66.K rounds a double to a long, that of9.Y0(8, …) pads on the left to eight characters, and that of9.x1(…, '0') trims trailing zeros. Without that, the comment that -225000000 yields whole 2 and remainder 25000000 cannot be checked against the code. t85.k appears five times as the comparison against EmptyValue.INSTANCE and once as the general left/right equality. Its name hides that it is probably a null-tolerant equals.

I will point these call sites at descriptively named helpers: AppHelpers2.listOfArgs for building the units list, ComposeUtils.roundDoubleToLong for both rounding calls, StringUtils.padStart, StringUtils.trimEnd and StringUtils.isBlank for the string work, and ObjectEquality.areEqual for every equality test. I could instead inline the standard library here, using Math.round, Objects.equals and a hand-rolled pad and trim. That risks subtle differences in rounding of halves, in what counts as blank whitespace, or in null handling. Those differences would show up in formula output, not as crashes. Keeping the existing shared helpers under better names preserves exact behaviour and keeps one implementation for the whole project.

The edge cases I most want unchanged are in formatNumber. The 1e10 threshold keeps number * 1e8 below roughly 1e18, so the rounding stays inside long range. The sign comes from scaled, so -0.5 keeps its minus even though whole is 0. When the trimmed fraction is empty, no decimal point is printed. For isEmptyValue, the blank check must stay the same predicate, so whitespace-only text still counts as empty. For typeOf and the equality path, the equality call must keep the same semantics for the EmptyValue singleton and for mixed types that fall through to it.

These helpers are not local to this file. ItemSlot's OPERATOR_TOKENS and ZoomControlsKt's zoomLevels and swatches build lists the same way, and other files use the same rounding, string and equality helpers. So the rename has to cover every call site in the project, or the build breaks where an old name is still used. The helper declarations themselves need renaming, and I should grep for any remaining references to the old names.

Tests should pin formatNumber output before and after: a value at or above 1e10 printing as a plain integer, a negative value with a fractional part such as -2.25, a negative value whose whole part is zero such as -0.5, and an integral value printing without a decimal point. They should also check that isEmptyValue is true for EmptyValue and for whitespace-only text, that compareValues returns null when either side is empty, and that toDouble maps EmptyValue to 0.0.